After a prize-draw entry is sent, the server's reply on the help screen comes out garbled whenever it holds non-ASCII characters, such as accented names or Cyrillic text. The reply should be shown exactly as the server wrote it, decoded as UTF-8.

Right now PrizeSendScreen reads the HTTP response one byte at a time. On HTTP_OK it casts each byte straight to a char and appends it to a StringBuffer, then uses that string as helpText. That cast maps every byte to one character, Latin-1 style, so any multi-byte UTF-8 sequence becomes several wrong characters. A reply that echoes the entrant's name, like "Thank you, Ann Smith…", shows up mangled as soon as the name is not plain ASCII.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, using new String(bytes, "UTF-8"). I'm not wrapping the stream in an InputStreamReader. Decoding the full byte array avoids splitting a character across reads and keeps the loop simple. The charset name "UTF-8" can throw UnsupportedEncodingException, which the surrounding catch(Exception) already handles. A test should check that the reply text ends up on HelpCanvas; an ASCII reply must still come through unchanged.